Brief notices to the user (validation prompts such as "请录制发送的内容", upload failures, "再按一次退出程序" on exit) are shown through an older toast helper that is called directly from fragments, popups, activities and validators. We want every one of these short informational messages to go through the app's common UI utility. That way their look and behaviour can be managed in one place and stay consistent across screens. The wording and the conditions that trigger each message should not change. Users should see the same prompts at the same moments.

Right now SelectRecordFragment3 calls ToastUtil.showShort with the activity and a message string in several places. These cover the IVR template checks: empty content, an unfilled {place} or {time} placeholder, content that is too long, and a group name of 13 or more characters when deposit or failure messages are enabled. They also cover the case where no recording has been made, and the unsuccessful-result, missing templateId and onFailure paths of the recording upload callback. The same pattern repeats in MainActivity.exit, MessageSelectFragment, HistoryFragment2, BillHistoryActivity, several popups (IvrInfoConfirmPopup, MessageEditTextPopup, PlaceEditPopup, EditMarkPopup, CouponRemindPopup), KeyBoardView and EmptyChecker. Because each caller picks the toast helper itself, there is no single place that decides how a short informational notice appears.

I am routing all of these through UiUtils.showInfo with the same context-and-message arguments. This keeps every call site a one-for-one swap. I could have rewritten ToastUtil.showShort internally to delegate, leaving callers alone. But that would leave two public entry points for the same thing and let new code keep using the old name. Pointing callers at UiUtils makes the intended API obvious. Once nothing imports ToastUtil any more, it can probably be retired, though I still need to search the rest of the project for remaining callers. EmptyChecker uses the helper with no import, so it probably lives in the util package. It should resolve UiUtils the same way, but that is worth confirming when compiling.

The message strings, the order of the checks and the surrounding control flow stay exactly as they are. For example, focus is still requested on the edited field after the notice in the edit popups and MessageSelectFragment, and Globel.stopProgressDialog still runs before the failure notice in the upload callback. The upload callbacks run asynchronously and pass getActivity(). I should check how showInfo handles a context that is no longer attached, rather than assume it matches the old helper.

Every ToastUtil import in the touched files needs replacing, and further files beyond the ones listed probably need the same edit. A test should pin down that each validation branch still shows its exact text. Examples are "请编辑合成语音的内容" for empty IVR content, "请录制发送的内容" when no sound item exists, and "上传录音失败！请稍后重试" on upload failure. It should also check that the exit flow still shows "再按一次退出程序" on the first back press only.